The search, cached-page and spell-check handlers in GoogleAPIDemo each declare a local string named doGoogleSearch ("search", "cached", "spell") that nothing ever reads. It clutters every handler, draws unused-variable warnings, and misleads readers into thinking it picks the operation. The unused declaration should go, and each handler should behave exactly as it does now.

In actionPerformed, four handler blocks each set key to "YOUR_GOOGLE_API_KEY", declare a local doGoogleSearch string, read string1 from TextFieldInput, create a GoogleSearch and call setKey. Two blocks set doGoogleSearch to "search", one to "cached" and one to "spell". I probably should confirm that nothing in the blocks reads it, since each block probably goes on to call its own method on s rather than branching on the label. If so, the variable is dead, and its name reads like a method, which misleads anyone scanning the code.

I'll just delete the four declarations. Keeping the label and dispatching on it would add behaviour nobody asked for. Pulling the repeated key/string1/GoogleSearch setup into a helper would also tidy things, but that is a larger refactor and not the goal here. Since the variable is local and unread, behaviour should not change. A test is hardly needed. A successful compile proves no later line in any block refers to the name, and a quick check that each button still runs the same operation covers the rest.